The playlist manager passes a bare 0 as the mode when it opens its preferences file, in both readStatus and saveStatus. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious. Behaviour must not change.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_NAME, 0). The instance method saveStatus makes the same call on the service itself. Both open the same private preferences file. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. It is just unexplained, and some of the other playlist managers carry comments saying "Mode 0 is MODE_PRIVATE" to make up for it. Using the named constant makes those comments unnecessary, and it heads off lint complaints about magic numbers.

readStatus is static, but it could still use the inherited static constant unqualified; it uses Context.MODE_PRIVATE, as the other managers' readStatus methods do. That probably means checking that android.content.Context is imported. saveStatus runs inside the IntentService, so plain MODE_PRIVATE resolves through inheritance. The numeric value is the same, so the file name, the "STATUS" key and the valueOf handling all stay as they are. A test only needs to confirm that a status written by saveStatus is still read back by readStatus.